LocateFinishHandler does not compile. It refers to the locate-finished callback interface nested in LocateService by a name that Java source cannot resolve. The class should build and keep acting as SwitchActivity's callback once locating finishes, so the location layer and map still refresh.

Right now the class imports cn.com.pelrara.publicinspectly.generalsearch.LocateService$ILocateFinish and implements LocateService$ILocateFinish. ILocateFinish is a member of LocateService, so in source it has to be written with a dot. The dollar form is legal identifier text, so the compiler looks for a top-level type literally named LocateService$ILocateFinish in the generalsearch package. There is none, so the import and the implements clause fail to resolve. Why the dollar spelling is there at all is unclear.

The fix is to import LocateService itself and implement LocateService.ILocateFinish. I could instead import the nested type directly as LocateService.ILocateFinish and write just ILocateFinish. I prefer the qualified form because it keeps the interface's owner visible where it is implemented. The constructor taking a SwitchActivity and the callback body stay as they are. Other classes probably use the same dollar spelling for nested types, so they need a look too. The real test is that the project compiles, and that LocateService accepts a LocateFinishHandler as its finish callback.